The scrolling menu adapter has a couple of fragile spots. getCount() recomputes the number of leading blank items from the grid flag instead of using mBaseIndex, and the two values can drift apart. The background image tag is a hard-coded string literal that other code has to match by hand. Both should come from a single source, as part of a general readability tidy-up.

Right now getCount() returns mTabs.size() plus either 2 or 1, depending on mGridMode. A comment says this must match mBaseIndex, the number of blank items before the first tab. That is a duplicated rule. If the way mBaseIndex is set ever changes, the count will be off. That either drops the last tab or asks for a position with no tab behind it. Using mBaseIndex directly makes the two agree by construction. I still need to check that mBaseIndex is set before the adapter is first asked for its count, and that it is set again whenever the grid mode changes.

The ivBackground tag is built from the literal "SCROLLING_MENU_ITEM_BACKGROUND_" plus the position. Whatever later looks the view up by tag must spell that the same way. I'll move the prefix into the shared Tags constants and keep the "_" separator and position suffix, so the resulting string is unchanged. I'll have to confirm that the new constant's value is exactly SCROLLING_MENU_ITEM_BACKGROUND, and point any lookups at it. A test should cover getCount() in both grid and non-grid modes, plus the exact tag string for a given position.